The booth survey form sections, including the influential-people screen, each need to be opened with a booth id and that booth's form data, but callers have no common way to build them with those arguments. The influential screen also hard-wires its child-section navigation to one navigation-graph action. It no longer fits the shared base fragment's layout and binding contract either. Every section should be built and wired the same way.

Right now InfluentialFragment overrides a `layoutId` property and keeps its view model private. It assigns `binding.viewModel` directly. When a `ChildrenDTO` event arrives, it calls `findNavController().navigate` with `R.id.action_influentialFragment_to_formFragment` and bundles the DTO under `Constants.INTENT_EXTRA_FORM_SECTION`. Its companion object is empty, so there is no single place that builds the fragment with its arguments. The sibling sections (Religion, Beneficiaries, Basic, Electoral, Performance) are moving to the same base contract. That contract uses `getLayoutId()` as a function and `mBinding.setViewModel(...)`. So I follow it here instead of keeping the property override.

For routing, I hand `ChildrenDTO` to `CallbackDispatcher(8, this)` rather than navigating inline. This keeps the fragment from depending on one graph action. Beneficiaries carries a comment that each dispatcher number identifies the stream it serves. Religion uses 11, so 8 has to stay unique and stay paired with this event. I make `viewModel` non-private, probably so the dispatched handler can reach it. The companion gets a factory that writes "extra_booth_id" and "extra_booth_form_data", the same keys the siblings read back. This relies on `BoothFormDTO` being parcelable, which the siblings' `getParcelable` reads suggest. The old navigation and Constants imports may end up unused and need a look. A test should check that the built fragment carries both argument keys, and that a `ChildrenDTO` event goes to the handler numbered 8.